Request-building code across the activities, including SeatPayActivity's pay-info and balance-pay calls, is cluttered with explicit PostRequest and GetRequest casts around HttpUtils.post/get and their chained builder calls. The chains should read cleanly with no casts, and the requests must behave exactly as they do now.

In SeatPayActivity, initTopBar and balancePay both build a request from HttpUtils.post, chain tag or loading and then param("order_id", ...), and cast the whole expression to PostRequest. Other activities go further and nest casts mid-chain, such as a PostRequest cast around .loading(this) before .params. These casts suggest the builder methods once returned a more general type. OpenBindMemberActivity already assigns HttpUtils.post straight to a PostRequest, so post returns the concrete type. The remaining question is whether tag, loading, param, params and files now hand back that same type, probably through a self-typed generic base. That needs checking before any cast goes.

If the builder really does return its own type, the casts are just noise and I can drop them everywhere. Nothing about the requests changes: same URLs, tags, loading views, params and callbacks. It is worth confirming with a compile of every caller, including ones in files I have not opened, that no chain ends on a method that still returns a base type. I am keeping the PostRequest local variables rather than switching to a looser type, so the callbacks stay tied to the concrete request. A test should pin down that balancePay still sends order_id from payBean and attaches the loading view. It should also show that the tagged requests in initTopBar still get cancelled by tag.